Screen and request types across the presenters are passed around as bare integers. In this presenter, 9 and 10 select my lines versus collections, and 11 to 17 select a collection category. Other presenters use 6, 7 and 8 for trip fetches. Nothing ties these numbers together, so a reader cannot tell what a case means without the Chinese comments, and a mismatch between the sender and the receiver goes unnoticed. The same values should be referred to by shared, descriptive names everywhere. Behaviour must not change.

In IMyLinePresenter, the collection URL switch keys on type_name with literal cases 11 to 17. Each case maps to a line, destination, own point, album, camp, parking or gas-station endpoint. url stays null for any other value, and the album case 14 also decrements mCollectionPage. A second switch on type treats 9 as "load my lines". It treats 10 as "collections" and resets mCollectionPage to 1, clears isRef and empties mCollectionPageData. The same numbers come from elsewhere. PersonalCenterPresenter puts 9 into the "type" extra for MyLineActivity. WatchListPresenter and MapPresenter pass 8 to initData or getTripForServer, IMessagePresenter passes 7 and ExtraPresenter passes 6.

I'm replacing every one of these literals with named int constants in a shared Constant.Type holder. That gives MY_LINE, COLLECTION and the COLLECTION_* names here, and KANDIAN, MDD and HOTEL at the other call sites. Each constant keeps its old value. An enum would need the Intent extra and getTripForServer's int parameter to change type, and that is more churn than a renaming pass deserves. Switch labels also require compile-time constants, so the fields must be static final ints initialised with literals. Otherwise the cases won't compile. I'm keeping the Chinese comments because they still describe each branch.

The null url for unknown types, the album page decrement, and the reset in the collection branch all stay exactly as they are. Nothing else in those branches changes. I still need to check that no two constants share a value. A duplicate would break the switch at compile time, which at least is loud. I also need to check that the receiving side reading the "type" extra uses the same constant. A test should confirm that each constant equals its former literal. It should also confirm that a presenter given MY_LINE or COLLECTION, or each COLLECTION_* type, picks the same endpoint and paging as before.